The checked-in response adapters for our GraphQL operations, including the one for CreateEducationMutation, still call the apollo3 API through the `Adapters` holder object. Examples are `Adapters._nullable`, `Adapters._obj(…, isOptional = …)`, `Adapters.NullableBooleanAdapter` and `Adapters.StringAdapter`. The apollo3 API we build against no longer offers these entry points, so the package does not compile. The adapters need to use the current apollo3 adapter API. They must keep exactly the same JSON reading and writing behaviour, including the buffering that nested fragment objects rely on, so that cached and network responses still parse.

The Data adapter in this file reads `createEducation` by selecting names from RESPONSE_NAMES in a loop. It wraps the CreateEducation adapter as `Adapters._nullable(Adapters._obj(CreateEducation, isOptional = false))`. Inside CreateEducation, `success` goes through `Adapters.NullableBooleanAdapter`, and `userEducation` goes through the same nullable/obj pair but with `isOptional = true`. The UserEducation adapter reads `__typename` with `Adapters.StringAdapter` and then hands the same object to UserEducationImpl_ResponseAdapter. toJson mirrors all of this: it writes `__typename` and then lets the fragment write its fields into the same JSON object, without opening a nested one.

The problem is not in the logic. Every reference goes through the `Adapters` object, and the apollo3 API we now compile against probably exposes these as top-level declarations instead. That means `NullableBooleanAdapter` and `StringAdapter` are top-level objects, and `obj` and `nullable` are extension functions on `Adapter`. So I need to import those names directly and drop the `com.apollographql.apollo3.api.Adapters` import.

The translation has to keep the semantics. `_nullable(_obj(X, isOptional = false))` becomes `X.obj().nullable()`. The wrapping order stays the same: obj is innermost and nullable is outermost, which the chained form expresses by calling `nullable()` last. The `isOptional = true` cases on UserEducation become `UserEducation.obj(true).nullable()`. That boolean is what makes obj buffer the object, and UserEducation.fromJson needs the buffer because it rewinds the reader to let the fragment adapter read the fields again. If I call `obj()` there without `true`, it would still compile but would break at runtime on the rewind, so it is the one place where I must not use the default. The Data level keeps the default `obj()`, since CreateEducation never rewinds.

I considered writing a local shim object named `Adapters` that forwards to the new functions. That would keep these files untouched, but it would hide the real API and leave the odd `isOptional` naming in place. Calling the current API directly matches how the other adapters in this package are being updated. The comments that explain `isOptional` need rewording to talk about buffering, so they still match the code.

The same edit is needed across the whole adapter package, not just here. CreateHuddleNoteMutation follows the identical `_nullable`/`_obj` pattern with `isOptional = true` on HuddleNote. RemoveFromHuddlesPlaylistMutation uses a different spelling, `Adapters.nullable(Adapters.obj(Playlist, true))`, which maps to `Playlist.obj(true).nullable()`. MessageReactionUsersQuery also needs `NullableIntAdapter` and `list` imported. The remaining adapters still need a look for other `Adapters.` members, such as list or int adapters, and each one will need the matching import. In this file, `list` and `NullableIntAdapter` are not used, so I import only `NullableBooleanAdapter`, `StringAdapter`, `obj` and `nullable`.

A test should round-trip a CreateEducationMutation.Data through fromJson and toJson. The data should include a `userEducation` carrying `__typename` plus the fragment fields, to confirm the buffered rewind still produces the fragment values. I would add cases where `userEducation` is null, where `createEducation` is null, and where `success` is absent, so that it stays null. The written JSON should show the fragment fields flat inside the `userEducation` object right after `__typename`. Beyond that, the package compiling against the current apollo3 artifact is itself the main check.